When starting a sound recording fails (for example because the recorder cannot be prepared), the screen still switches to "recording" mode. The stop icon shows, a "recording started" toast appears, and the chronometer runs. The UI should only enter recording mode once recording has actually begun. A failed start should leave the screen ready to try again. Recorder resources should also be released properly on failure and on stop.

Right now `startRecording` calls `view.onRecordingStarted()` before the `MediaRecorder` is even created. So the activity flips the fab to the stop icon, shows the toast and resets the chronometer even when `prepare()` throws an `IOException`. In that case the catch only logs, and the recorder is left unreleased. The activity also sets `readyToRecord = false` right after the presenter call returns. The comment there assumes a failure would be visible to it, but it isn't, because the exception is swallowed. I'll move the view notification to just after `start()` and the timestamp. In the activity, I'll clear `readyToRecord` inside `onRecordingStarted()` so it follows the real outcome. I'll also release the recorder and null it in the catch.

In `stopRecording`, `release()` and the nulling currently sit inside the try, so a `stop()` exception leaks the recorder. I'll move them after the catch so they always run, and `elapsedMillis` stays 0 when `stop()` throws. I'm not widening the start catch beyond `IOException` here. Tests should check that a throwing prepare never triggers `onRecordingStarted` and that `readyToRecord` stays true.